The time picker cuts every month's day wheel at today's date, not just the current month's. If today is the 5th, January offers only days 1 to 5, so a past date like January 31st cannot be shown or picked. Earlier months should offer all their days, while the current month still stops at today, so users can enter any past date.

When the day list is built, maxDay comes from DateUtils.getMaxDayOfMonth(iYear, iMonth), but the cap maxDay2 is always DateUtils.getCurrentDay(). The cap is then only clamped down to maxDay, so it decides the day count in every month. The no-future-dates rule only needs the cap when iMonth equals DateUtils.getCurrentMonth(). In any other month the cap should be maxDay itself. I make the cap depend on that check and keep the existing clamp. It does nothing harmful for the current month, since today can never pass that month's length. The check compares only the month, not the year. That fits if the wheels only ever cover the current year, which the test comment about the month wheel running from January to the current month suggests. That is worth a look before relying on it.

The current test builds the dialog on the 5th and then turns the month and day wheels, so it never checks the initial day list. I rewrite it to open the dialog on January 31st. It asserts straight away that the day wheel sits at index 30, whatever today's day, then turns the hour wheel and submits, expecting year-01-31 13:20. The test keeps the assumption that the current month is at least February, because in January there is no earlier month to test.